Search results in the book search show wrong data. When an <item> in the XML response is missing a tag such as author or imgurl, that book shows the previous book's value. Each book should show only its own data, with missing fields left empty (null).

In BookSearchTask the seven fields (bookid, bookname, restypecaption, imgurl, readonline, author, introduction) are declared once, before the loop over the "item" NodeList, and are never cleared. Each field is read in its own try block, so a missing tag only skips that assignment, and the variable keeps the previous item's value. I could move the declarations inside the loop. Resetting all seven to null at the start of each element-node branch is the smaller edit, though, and it keeps the existing declaration and the per-field try blocks as they are. The reset belongs inside the ELEMENT_NODE check, where a book is actually built. The comment above the declarations also has to change to say that a missing tag gives null.

OnlineBookApi has the same carry-over pattern, so I will fix it the same way and update its comments. Whatever displays these books probably needs a look to confirm it handles null fields. A test should parse two items where the second lacks author and check that the second book's author is null, not the first book's value.